The tournament leaderboard fragment still uses the old names for shared helpers, `toggleEmptyState` and the `TournamentEventLeaderBoardKey` factory entry. The rest of the app is moving to one renamed set of `app.misc` helpers and factory entries, and this screen needs to follow so it builds and matches the other fragments. Its behaviour should not change.

Right now the leaderboard fragment builds its view model through `ViewModelFactory.TournamentEventLeaderBoardKey`. It passes the event type and the id read from `requireArguments()`. It calls `toggleEmptyState(awards.isEmpty())` on the `emptyState` stub, and the lambda sets the "no leader board data" text on the inflated `StringBinding`. The shared code is being renamed across the project. The view-stub helper becomes `setViewStubVisibility` in `app.misc`, and the factory entries drop their `Key` suffix. Other fragments follow the same pattern: `TournamentEvent`, `TournamentKingDetails` and `LuckySpin` lose the suffix, and navigation calls move to `navigateSafe` and `navigateSafeById`. So this file needs the same treatment, or it will reference names that probably no longer exist.

This is a rename only. I keep the argument keys, the event type conversion and the empty-state lambda as they are. I should check that `setViewStubVisibility` keeps the same boolean-plus-lambda shape here, since the other caller passes `visible` and `onInflate` by name. A quick test should confirm that an empty awards list still shows the no-data text and a non-empty list hides it.